The GraphQL helpers, the Apollo response handler and the toSingle extension, now live in the base graphql package instead of the network package. This data layer still imports them from the old location. It needs to use the new location so the module keeps compiling once the old package is gone.

Right now this file, which works with AdvertisementCategoryParamsQuery and its mapper, pulls ApolloResponseHandler from com.selmetec.youla.network.gq.handler and toSingle from com.selmetec.youla.network. Those symbols are moving to com.selmetec.youla.base.graphql.handler and com.selmetec.youla.base.graphql. Only the package names change, so I update the two imports and leave the call sites alone. I could keep typealiases or re-exports in the old package, but that leaves two paths to the same handler. Moving every consumer in one pass keeps things clean. The other imports, including com.selmetec.youla.utils.rx.Optional and Apollo's Optional alias, stay as they are.

The same edit has to go into the other active seller, wallet and VAS data sources, and into the generated Dagger factories, including the nativead one, since they reference the handler by full name. I still need to check whether anything else imports the old paths. No new test is needed. A successful compile and the existing repository tests confirm the behaviour is unchanged.